The menu canvas's key handling compares key codes against bare numbers such as 6, 56, 1, 50, 53 and 42. Readers have to rely on nearby comments or memory to know these mean down, '8', up, '2', '5' and '*', and the comments and code can drift apart. I want these comparisons to read clearly as the keys they stand for, in the menu, the paged text screens and the pause screen. The in-game key handling should be made consistent in the same way. Menu navigation, selection, paging and pause behaviour must stay exactly as they are now.

The canvas handles input in a switch on `this.state`. In the game-menu branch, with `gameState.state` at 8 or 9, a key code of 6 or 56 moves `menuIndex` down with wrap-around. A code of 1 or 50 moves it up. The left soft key, the fire key or 53 selects the current entry. The two paged text states step `pageIndex` with the same up and down pairs and clamp it between 0 and `lineCount / linesPerPage + 2`. State 6, entered from hideNotify, goes back to `savedState` when the code is 42. All of this works. The problem is that every meaning sits in a literal, and only a comment explains it.

The class extends Canvas, so the platform's named key constants can be used directly. KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_STAR have the values 50, 53, 56 and 42. UP and DOWN have the values 1 and 6. Swapping each literal for the constant with the same value keeps the compiled comparisons identical. That is the main constraint: behaviour must not shift at all. I could instead add private named fields in this class. That would copy values the platform already defines and leave two sources of truth, so I'll use the inherited names.

One subtlety is worth noting. UP and DOWN are game-action values, yet here they are compared against the raw `keyCode`, not the result of `getGameAction`. Using the names makes that mix visible instead of hiding it. Because the numbers are the same, this rename does not change which physical keys trigger what. Whether the menu should map through game actions the way the in-game handler does for non-digit keys is a separate question that still needs a look. I won't fold a behaviour change into what should be a pure readability step.

The logic around the comparisons stays untouched. In state 8, the wrap target still depends on `gameState.hiScore > 1`: the index runs 0 to 6 when it is, and 1 to 6 when it isn't. In state 9 the index runs 0 to 4. The paging clamp and the `rightSoftKey` check that returns to state 0 are unchanged. The existing comment in state 8 that spells out "6 and 56 ('8')" becomes somewhat redundant. It is still accurate, so leaving it is harmless.

The game screen's key handler has the same habit. It checks the digit range 48 to 57 and passes through 35 and 42 as raw codes. It treats 53 as a second fire key while playing and uses 42 to leave its pause state. I'll change those to KEY_NUM0, KEY_NUM9, KEY_POUND, KEY_STAR and KEY_NUM5 at the same time, so both canvases read the same way and nobody later wonders whether the two screens disagree about a key.

For testing, the goal is to confirm nothing moved. Feeding each raw code (1, 6, 50, 56, 53, 42) into the menu canvas's key handler should give the same `menuIndex`, `pageIndex` and `state` transitions as before. That includes the wrap from the top entry to the bottom entry and back, for both `hiScore` cases in state 8. It also includes clamping at page 0 and at the last page, and restoring `savedState` from the pause screen. On the game screen, '5' should still throw only when one of the three sprites is free, and '*' should still resume.